There is no test that covers a group master inviting a friend from the group member list. The flow goes from the group home page to the member list, then to the invite-friend screen. Tapping invite with nobody picked should show the "pick someone" toast. Picking a friend and inviting should close the screen and add that friend to the group. This path is untested, so regressions in it would go unnoticed.

The chat-group job tests already sign up peers, create groups through the old-group helpers, open the group home page and check membership through the server's member_list and admin_list. None of them drives the invite screen reached from the member list. I want a test that walks that path the way a user does. It starts from the home page, clicks tv_check_group_member, opens GroupMemberListActivity, clicks iv_more and lands on GroupInviteFriendActivity. I settle the session so the friend list can load. Clicking tv_invite with nothing selected should give the group_invite_friend_4 toast, which covers the empty-selection edge case before the real invite.

To pick the friend, I lay out the RecyclerView and look for the row whose texts contain the friend's nickname. Then I click that row's iv_invite, so the test doesn't depend on row order. The existing text-collecting helper in GroupChatJobTest walks a view tree. I need a variant that works on a single row, so I'm adding a package-visible textsOf(View) that reuses the private collect. After inviting, the activity should be finishing. The group should then count three people across member_list and admin_list combined: the master, the member and the friend. Summing both lists means the check does not depend on which list the master appears in.